FacebookUtils talks to the Facebook SDK through classes and methods with unclear one-letter names, so it is hard to tell what initialisation does or which logging call is made. It should use the SDK's ordinary, documented entry points, with the same behaviour for startup and event logging, so the bridge can be read, reviewed and built against the real SDK.

Right now initialize() calls h_2.D(true), h_2.C(true), h_2.E(true), then h_2.c(), then g_2.a() on the application. logEvent() gets a logger from g_2.j(activity) and calls either h(name, value, params) or i(name, params). I have to match each opaque call to what it does. In order, they mean: turn on auto-init, turn on advertiser-ID collection, turn on automatic app-event logging, fully initialise, then activate app events. So I'll use FacebookSdk for the setup calls and AppEventsLogger.activateApp, keeping the same order. I'm renaming, not redesigning, because the branch logic already says what it needs. The logger comes from AppEventsLogger.newLogger, and the two overloads of logEvent, with and without valueToSum, replace h and i.

The zero check stays as it is, so a missing or unparsable value to sum still logs without one. JsBridgeTest reads logs keyed by g_2.TAG and has to switch to AppEventsLogger.TAG. The test should still check several things: the activation message comes first, the purchase event carries valueToSum 4.5 with its params, and a non-numeric me_value_to_sum falls back to the no-value path.